The app-list loading code in the entry, splash and exit screens is hard to follow. The helper that starts a fetch is called as if it saved a flag, although it only asks the parser for the splash or exit list. The boolean handed to the parser and returned through the loaded-apps callback is just "flag" or "isKartExist", so readers cannot tell that it selects exit versus splash. There are also redundant casts on findViewById, a throwaway list allocation and an extra local alias. Clean this up so the code says what it does, with no change in behaviour.

In EnterActivity a private method, saveKartFlag(boolean isKartExist), chooses between parser.fetchAppList(this, "tools_kart_exit", ...) and parser.fetchAppList(this, "tools_kart_splash", ...). It saves nothing itself. The parser does persist the reply under "exit_json" or "splash_json", but that is the parser's job. The boolean goes through AppListJSONParser.fetchAppList and comes back unchanged in onAppsLoaded(appList, flag), where false means splash data. SplashScreen has an identical saveKartFlag, and ExitActivity has saveExitFlag, which always fetches the exit list. The names point readers toward a preference write and hide the one thing the boolean means.

I'll rename the helpers after what they do: fetchAppList(boolean isExitList) in EnterActivity and SplashScreen, and fetchExitApps() in ExitActivity. I'll also call the boolean isExitList everywhere it travels: the helper parameter, the parser's fetchAppList parameter, the AppListListener.onAppsLoaded signature, each implementation, and the parser's doc comment that talks about "flag false/true". Renaming a parameter in an interface and its implementations does not affect overriding, so the three activities still compile against the updated interface. I considered an enum or two separate methods instead of a boolean. That would change the interface contract and the parser's internals just to make a naming fix, so a clearer name for the existing boolean is enough for now.

Call sites keep their exact order and arguments. In EnterActivity's online path, the splash list is still fetched first. The exit list is still fetched when Common.exitApps.size() <= 0. Cached splash apps are still shown at once, or else another splash fetch goes out. SplashScreen's checkAdsAndProceed and ExitActivity's loadExitAds are only renamed. The callback branches on !isExitList exactly as they did on !flag.

The rest is small cleanup in the same files. The target is AppCompatActivity, so findViewById is generic and the explicit (RecyclerView), (ImageView), (LinearLayout), (TextView) and (WebView) casts are redundant. PivacyPolicyActivity's casts go too. In the permission dialog, the local `final EnterActivity activity = EnterActivity.this` only feeds Common.setBooleanPref. I'll pass EnterActivity.this directly, which is the same object. In both offline paths, the `new ArrayList<>()` that parser.parseApps(jsonData) immediately overwrites is wasted, so I'll declare and assign in one statement.

None of this should change runtime behaviour. The string keys "tools_kart_exit" and "tools_kart_splash" and the preference keys "exit_json" and "splash_json" stay the same. Removing the casts is only safe where each field's declared type matches the view in the layout. With generic findViewById, a mismatch would fail at the assignment just as the cast would have, so nothing new is hidden. Other implementers of AppListListener, if there are any, still need a look so they get the renamed parameter too, though the old name would still compile.

A test should pin down the routing so later refactors cannot flip it. Calling the fetch with true should request "tools_kart_exit", store under "exit_json" and deliver true to onAppsLoaded. False should request "tools_kart_splash", store under "splash_json" and deliver false. It should also check that a null list from a failed fetch leaves Common.splashApps or Common.exitApps non-null after the callback, as the comments promise.